From another member's profile there is no way to see what has passed between us. I want to list every interest and mail exchanged with that one member, newest first, and reply, answer or follow up from there, so a conversation can be picked up where it left off.

The Retrofit interface has one method per server call. Each is a form-encoded POST to a caller-supplied @Url with a @FieldMap of fields, like getChatInterestStatus, and each maps to its own response model. Nothing here fetches the communication history with a single member yet. So the history screen and its adapter have no way to load their rows. I'll add getCommunicationHistory in the same shape, returning a Call of a new CommunicationHistoryModel. That model holds RESPONSECODE, ERRORDESC and a DATAS list. I won't reuse CommunicationModel, because these rows carry fields that one probably lacks: MSGTYPE, TYPE, PRIORITY and REPLIEDMESSAGE.

Besides the import and the method, the rest lives elsewhere. There is a history activity, reached from the profile's vp_comm_history button, and an adapter that picks request codes 109, 110, 113 or 114 from TYPE. There is also the reply screen. The test should post interests and mails through the stub server as the other member. Then it opens the history from the profile and checks that the row count matches. It should also check each row's action label and which reply screen a tap opens.